Home-screen component factories such as BottomSheetBarComponent extend ComponentBase with no type information. createPresenter returns PresenterBase<*> and createView returns Any, so callers must cast and the compiler cannot catch a presenter paired with the wrong view. Components should declare their concrete presenter and view types.

Right now BottomSheetBarComponent extends the raw ComponentBase. Its createView is declared to return Any and its createPresenter returns PresenterBase<*>, even though both just delegate to newView and newPresenter. Those helpers probably already produce BottomSheetBarView and BottomSheetBarPresenter. The concrete types get widened at the override boundary, so anything consuming the component has to cast back. Since ComponentBase is becoming generic over a presenter and a view type, every subclass has to supply the pair. I'll declare ComponentBase<BottomSheetBarPresenter, BottomSheetBarView> and narrow both overrides to return those types.

The sibling factories need the same treatment. That covers MessageHallFactory, MessageAreaFactory (as a ParentComponent), ResetComponent and the rest. Three also need fixes to mismatched override names or @BindComponent argument names. getOrder and getExtraHeight stay as they are. I still need to check that newView and newPresenter really return these concrete types, or the narrowed overrides won't compile. The real test is the build: every registered component should compile with no casts at the call sites.